The client-side sage progress code carries needless noise: the tree request send passes an explicitly built empty array of extra payloads, and the level-progress fraction has a redundant cast. Tidy both so the code reads idiomatically without changing behaviour.

Right now request() calls PacketDistributor.sendToServer with the TreeRequestPayload plus a hand-made empty CustomPacketPayload array. That parameter is probably varargs, so leaving the extra argument off passes the same empty array and sends exactly one payload to the server, as before. Once that array goes, CustomPacketPayload is probably referenced nowhere else in the file, so its import should go too. A compile will confirm nothing else needs it.

In levelProgress() the numerator is already cast to float, so Java promotes the denominator to float anyway. The second cast on (xpCeil - xpFloor) adds nothing. The xpCeil <= xpFloor guard still returns 1 before any division, the Math.min cap at 1 stays, and a negative result when xp is below the floor stays as the comment describes. A test should pin a few xp values, including below the floor, above the ceiling, and a collapsed curve, and check that the fractions come out the same. It should also check that request() still sends exactly one TreeRequestPayload carrying node.id().